Across the expense business code, many methods assign a value to a local variable only to return it on the next line. In AIGetInvoiceCloudCfgApiPlugin this happens when the cost company is missing. This clutters the code and trips static-analysis warnings, so the pattern should go, with no change in behaviour.

In AIGetInvoiceCloudCfgApiPlugin, when the user data map from CoreBaseBillServiceHelper.createNewData has no "costcompany" key, the code builds a text response with ErAiResponseModel.createTextResponse and a localized message. It stores that in a local `model`, then returns it straight away. The variable has no purpose. It is the same redundant-local pattern that the sibling AI plugins, ImportUtils, ImageServiceHelper and ContractUtil are also being cleaned of.

I'm returning the expression directly. I'm not restructuring the early exit, because the point is a mechanical cleanup that keeps the message text, the resource key "AIGetInvoiceCloudCfgApiPlugin_0" and the control flow exactly as they are. There are no edge cases beyond keeping the argument order. A test only needs to confirm that a user without a cost company still gets the same text response, and that the rest of the method, starting with reading costCompanyId, is untouched.